The in-sale goods list binding reads its view model through fields called A, B, z, J, K, L, M and y. These names say nothing, and its own comments refer to other names, such as batchVisibleField, showEmpty and adapterObservableField. It cannot be checked against the view model, and any rename on the view-model side breaks it silently.

The binding should read each observable and command under a descriptive name that matches what the view model exposes. The empty-state flags, select-all state, adapter and the four commands should all keep working exactly as they do now.

At present, executeBindings in FragmentInSaleBinding pulls eight members off the view model when the matching dirty bits are set. Under 0x31 it reads viewModel.A into slot 0 and unboxes it. Under 0x32 it reads B into slot 1. Under 0x34 it reads z into slot 2. Under 0x38 it reads y into slot 3. Under 0x30 it reads the commands J, K, L and M. The comments beside these reads name batchVisibleField, showEmpty, allSelected, adapterObservableField and the commands. So the comments and the code already disagree, and the single-letter members give no hint of what each one holds.

The need is for the binding to address the view model by meaningful names. The view model is probably MyGoodsListViewModel, which the new off-shelf binding also targets, and it should expose emptyVisibility, isEmpty, allSelected, adapterField, loadMoreCommand, refreshCommand, selectAllCommand and offSaleCommand. The sibling customer-authentication bindings are being moved to descriptive names such as selectAllIcon, emptyFlag and editMode in the same pass, so this file should follow suit. Whether the view model really declares those public fields under exactly these names still needs a check, or this class will not compile.

I am only changing what each read points at, plus the comments describing those reads. The local variable names stay as they are, including viewModelBatchVisibleField, viewModelShowEmptyField and viewModelAdapterObservableField. Renaming them would spread through the view-setting code further down and the onFieldChange handlers for no behavioural gain. It would also widen the review for a change whose point is the field references. The mismatch between a local called BatchVisible and a field called emptyVisibility is cosmetic, and I accept it for now.

The registration slots must not move. Slot 0 stays with the field read under 0x31, slot 1 with 0x32, slot 2 with 0x34 and slot 3 with 0x38. onFieldChange routes by localFieldId, so swapping any of these would make a change to one observable dirty the wrong bit. The flag-mapping comment at the bottom of the class should name the new fields against the same bits, 0x1 through 0x8, with 0x10 for the view model and 0x20 for full invalidation unchanged.

The null cases behave as before. When viewModel is null the locals keep their defaults, and updateRegistration with a null field drops any previous observer on that slot. The emptyVisibility read still goes through safeUnbox with a null guard, so a missing field yields the default rather than a crash. The other reads keep their explicit null checks before calling get().

A test should bind a populated view model and then flip each observable separately: emptyVisibility, isEmpty, allSelected and adapterField. After executing pending bindings it should confirm that only the dependent view updates. It should check that the refresh, load-more, select-all and off-sale commands reach the views they were wired to before. It should also cover rebinding to a null view model, which should leave nothing registered and the views in their default state.